The members-injector helpers for TellatorInfoViewModel have method names that don't match the fields they set. For example, injectSource sets authEventsSubject and injectContext sets activityNavigator. This makes the wiring code misleading and hard to audit. Each inject method should be named after the field it assigns.

SourceMembersInjector has two static methods, and each assigns one field of TellatorInfoViewModel directly. injectSource stores the Lazy<PreferenceStore> holder into authEventsSubject without taking a store from it. injectContext assigns an IntentNavigator to activityNavigator. Neither name says what it sets, and "Context" in particular suggests an Android context, not a navigator. The same mismatch shows up in the component wiring and in several sibling injectors, so I'm renaming the whole set to follow one convention: inject plus the capitalized field name. For these two methods that gives injectAuthEventsSubject and injectActivityNavigator. The class name is just as vague, but renaming it would touch more call sites, so I'll leave that for a separate, larger step.

Only the method names change. The bodies, parameters and Javadoc stay exactly as they are, so assignment behaviour does not change. The two setters still touch separate fields and can run in any order. Every caller has to be renamed too, most likely in the generated component where TellatorInfoViewModel is injected. That still needs a check, because a missed caller will fail to compile rather than fail silently. A test should check that after injection both fields hold the exact instances passed in, and that the Lazy is stored as-is without get() being called on it.